The deposit balance model's serialization and hashing code calls helpers with unclear names and odd homes. A method named c0 is called on the decoder. The missing-field failure goes through a generic serial helper. The empty type-parameter serializer array comes from a UI dimension utility. The ConvertDTO serializer is referenced under a different member name than the account model uses. The card balance model has the same problems. The wanted state: these models use the standard kotlinx.serialization entry points and one shared hashing helper, matching the account and convert models. Decoding, missing-field errors and hash values must not change.

DepositBalanceDTO is a hand-written equivalent of a plugin-generated serializable class. The synthetic constructor checks a five-bit seen mask against 31. When any bit is missing, it passes the mask and the descriptor to SerialHelper.throwMissingFieldException and then throws null. The deserializer opens a structure and calls c0() on the CompositeDecoder, a name that says nothing. typeParametersSerializers returns DimensionUtils.EMPTY_SERIALIZERS from a ui package. hashCode folds currency into the chain through HashHelper.addStringHash. The serializers array builds its list serializer from ConvertDTO.Serializer.INSTANCE, but AccountBalanceDTO already uses ConvertDTO.Serializer.instance. So this file is probably out of step with ConvertDTO as it stands.

I want each call to go to the real kotlinx.serialization member. The missing-field throw goes to PluginExceptionsKt.throwMissingFieldException, with the same mask, the same 31 and the same descriptor. The empty array goes to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The decoder call becomes decodeSequentially(). Its result is not used here, and the element loop that follows stays as it is. The string-hash helper becomes HashCodes.combine, the name AccountBalanceDTO and ConvertDTO are moving to. I could keep thin wrappers under the old names and point them at the library. That would leave a serialization constant inside a UI utility and two names for one hash step, which is exactly the confusion to remove. So I change the call sites and drop the SerialHelper and DimensionUtils imports from this file.

The throw null after the missing-field call has to stay. The library function always throws, but Java cannot tell that, so the constructor still needs a terminating statement. HashCodes.combine must give the same result as addStringHash for the same string, seed and multiplier. Otherwise, hash-based collections that mix old and new values disagree. I should check that before relying on it. The field order of the hash chain (branch, convert, currency, id, saldo) and the mask value 31 do not change.

CardBalanceDTO needs the identical set of edits, with its list serializer at index 2 instead of 1. The remaining callers of HashHelper, SerialHelper and DimensionUtils.EMPTY_SERIALIZERS probably need a look before anything is deleted. A test should round-trip a DepositBalanceDTO through JSON. It should also decode input with one field missing and expect a MissingFieldException, not a NullPointerException. Finally, it should pin hashCode for a fixed instance and check that equal instances hash equally.